The generated-style serializers in the delivery model package, such as the AddressDto serializer, are typed against serializer, encoder, decoder and descriptor names that are not the kotlinx.serialization API. That API is what the rest of the code uses, including UnknownFieldException and the descriptor class. Because of this, these serializers cannot be passed where a KSerializer or GeneratedSerializer is expected, and their overrides do not line up with the library's interfaces. They should be typed against the kotlinx.serialization types. Behaviour and wire format must not change: AddressDto is still written and read as four required strings at indices 0 to 3.

Today AddressDtoSerializer implements PluginSerializer. Its serialize takes a ValueEncoder and opens a StructureEncoder. Its deserialize takes a ValueDecoder and gets a StructureDecoder. The array methods return Serializer[], built from SerializerArrays.EMPTY and StringCodec.INSTANCE, and getDescriptor returns StructureDescriptor. At the same time the file already imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.f_2 for its descriptor. So it mixes the library with a parallel set of names that the library's interfaces know nothing about. The f_2 name is unclear, but it is the descriptor type the file already relies on, and I leave it alone.

The fix is to type everything against kotlinx.serialization. The class should implement GeneratedSerializer. The encoder and decoder parameters become Encoder and Decoder, and the structure handles become CompositeEncoder and CompositeDecoder. The arrays become KSerializer[], using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE, and getDescriptor returns SerialDescriptor. One alternative would be adapter classes that bridge the old names to the library types. That adds a layer for no gain, because every method here already maps one-to-one onto a library method with the same shape: beginStructure, encodeStringElement, decodeSequentially and endStructure. Direct retyping keeps the @Override annotations honest. The compiler then checks that the signatures really match GeneratedSerializer and KSerializer.

Behaviour should not move at all. The encode path still writes street, streetNumber, zipCode and the fourth field at indices 0, 1, 2 and 3. childSerializers still returns four string serializers in that order, and typeParametersSerializers is still empty. The deserialize loop, the UnknownFieldException path and the required-field checks stay as they are. I keep local names like valueEncoder and stringCodec to keep the change small, even though they now read a little oddly. The comment above the encoder assignment talks about a ProductEvents cast, but the code only assigns composite. I leave that line's logic as it is and don't rely on the comment.

This cannot be done for AddressDto alone. PickupPointDtoSerializer nests AddressDto and encodes the nullable imageUrl and distance through StringSerializer and DoubleSerializer. PickupPointsDtoSerializer pulls its list serializer from PickupPointsDto.childSerializers, which must also become a KSerializer[]. It likely also uses BuiltinSerializersKt in place of the old list helper. The custom SettingsEncoder overrides beginStructure, endStructure and encodeElement. Those now have to take SerialDescriptor, and beginStructure has to return CompositeEncoder, or they stop overriding the ProductEvents base. ProductEvents itself probably needs a look as well, to confirm it extends the library's encoder types, so that these overrides resolve.

For edge cases, the nullable elements in PickupPointDto must still go through encodeNullableSerializableElement with the library serializers, so that a null is written rather than rejected. The long index in PickupPointsDto still uses LongSerializer, because its childSerializers slot is null. Any remaining reference to the old builtins, codec, descriptors or serial packages will show up as a compile error, which is a useful check.

A test should round-trip an AddressDto through a real format and assert that the four strings come back unchanged and in index order. It should also check that decoding input missing a field still fails as a required-field error. A second test should encode a PickupPointDto with a null imageUrl and distance and a nested address through SettingsEncoder. Both tests also confirm that INSTANCE is accepted wherever a KSerializer is expected.